After an AnnexRepository is closed, the thread can still carry a subject that reports it is authenticated, even though the real user has been logged out. Permission and identity checks made later on that thread get a stale "authenticated" answer. Closing the repository should leave the thread reporting the true login state.

Right now the close path shuts the connection and calls logout() on mOriginalSubject. The PersistentSubject wrapper hard-codes isAuthenticated() to return true, and its own login() and logout() do nothing. So if that wrapper is still bound in ThreadContext when the repository closes, anything that later reads ThreadContext.getSubject() still sees an authenticated subject after the real logout. I'll do two things. First, isAuthenticated() will delegate to mOriginalSubject, so the wrapper's answer matches the subject it wraps. Second, after logout, if the thread's bound subject is a PersistentSubject wrapping this same mOriginalSubject, I'll bind mOriginalSubject back in its place. Comparing by identity means a wrapper from another repository, or any unrelated subject, stays bound.

Login and logout stay no-ops, because that is the whole reason the wrapper exists. I still need to check that nothing depends on the wrapper reporting authenticated while the wrapped subject has lapsed. A test should close the repository with the wrapper bound. It should then assert that the thread's subject is the original and that it is not authenticated. A second case should show that a different bound subject is left alone.